The JSON adapters in the remote data DTO package, such as CodesResponseDataJsonAdapter, override toJson with a parameter of type typeutil.JsonOutput rather than Moshi's own writer type. They should match the JsonAdapter contract Moshi defines so that they compile and serialize through Moshi as intended.

Right now CodesResponseDataJsonAdapter extends Moshi's JsonAdapter<CodesResponseData>, but its toJson takes a typeutil.JsonOutput. JsonAdapter's abstract toJson is declared against com.squareup.moshi.JsonWriter, so this override probably doesn't match the base signature. The fix is to import com.squareup.moshi.JsonWriter in place of typeutil.JsonOutput and use it as the writer parameter type. I'm not adding an adapter layer around JsonOutput; that would leave the contract mismatch in place and would hide it.

The body of this file stays as it is, including the NullPointerException thrown for a null value that tells callers to use nullSafe(). The sibling adapters need the same writer change. Several of them also replace adapterutil.StorageUtils with com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Any remaining uses of typeutil.JsonOutput or StorageUtils elsewhere still need a check. A test should round-trip CodesResponseData through a Moshi instance using this adapter, and it should confirm that writing null without nullSafe() still throws.